The Next and Confirm buttons in the extras booking screen signal the shared view model through `.j(true)`, a call whose meaning is unclear. Other screens watching the shared view model must still get the clicks. The signalling should use a plain, readable assignment that shows what happens.

In ExtrasActivity, the click listeners on `buttonControlNext` tell `sharedViewModel` about the press by calling `.j(true)` on `onNextButtonClicked` and on `onConfirmButtonClicked`. The name `j` says nothing. A reader cannot tell whether it sets a value, posts one, or does something else. These fields are probably LiveData-style holders that other screens observe. Both listeners run on the main thread, so setting `value = true` directly fits, and observers should see the change right away. I choose this over `postValue`, which would push the update into a later frame when nothing calls for that.

Whatever field types other files declare in the shared view model need a look, so that `value` can be assigned: a mutable holder, not a read-only one. Any other place that still calls `j` should get the same treatment. A test should check that clicking Next sets `onNextButtonClicked` to true, that clicking Confirm sets `onConfirmButtonClicked` to true, and that the analytics logging after each click still runs.